The user-facing message for a failed request is worked out in two places: the toast that BaseObserver shows and the message that CallbackObserver passes to its callback. The two copies can drift apart. Make both observers always phrase the same failure the same way.

Today BaseObserver.onError logs the error and, when a view is attached, toasts a message. An IOException gives "网络异常，请稍后重试". Any other error gives its own message, or "请求失败" when that message is empty. CallbackObserver runs the same IOException and empty-message checks inline, but only for errors that are not an HttpException. An HttpException still goes to the callback with its code and e.getMessage(). I want a single rule: a package-private static message(Throwable) on CallbackObserver that both observers call. I am putting it there rather than in a new utility class because the two observers sit in the same package, and only they need it.

The HttpException branch keeps its status code and raw message. Only the remaining cases go through the shared rule. BaseObserver no longer needs the TextUtils or IOException imports. A test should check all three outcomes in both observers: an IOException, an error with an empty message, and an error with a non-empty message.